Deleting rows through the ZXProvider content provider ignores the selection arguments the caller passes, for the order item, order trim, fine item and fine trim URIs. A delete that uses "?" placeholders fails or removes the wrong rows. Caller-supplied arguments should be honoured.

In delete(), the branches for ORDER_ITEM, ORDER_TRIM, FINE_ITEM and FINE_TRIM pass the caller's selection to the database delete but hard-code null for the argument array. Any selection written with "?" placeholders then has nothing to bind to. Depending on how SQLite handles unbound parameters, it either errors or matches nothing. Callers are probably pushed into building literal values into the selection string instead. The fix is to forward selectionArgs in those four branches, the same way the whole-table case ought to work. I'm leaving the ID-based branches (ORDER_ITEM_ID, FINE_ID, FINE_TRIM_ID) alone here. Their bodies build a where clause from the path segment, and how they treat selection and args still needs a separate look.

A null selectionArgs from callers keeps the current behaviour. A test should delete from each of the four tables using a placeholder selection with matching args. It should check that only the matching rows are removed and that the returned count is correct.